The list-binding code in ServicePageFragment, and in several other screens such as SearchActivity, NewsPageFragment and InteractPageFragment, is cluttered with view casts and explicit type arguments on the view holder's getView. It keeps them even where the call site only sets visibility, a tag or a click listener, all of which every View supports. This noise hides which calls really need a subtype, drags in otherwise unused imports like RelativeLayout, and invites lint warnings. The wanted result is plain typing wherever a generic View will do, with behaviour unchanged.

In ServicePageFragment the adapter's convert code calls holder.getView with an explicit type argument nearly everywhere: holder.<TextView>getView, holder.<ImageView>getView, holder.<RelativeLayout>getView. The root lookup of select_layout is also cast to RelativeLayout before setVisibility(View.GONE) is called on it. Many of these calls only use setVisibility or setTag. Those are all methods of View, so naming the subtype adds nothing, and it ties the code to the widget type in the layout XML for no reason.

The holder's getView is probably a generic method whose return type is inferred from the target. That explains why a bare holder.getView(R.id.tv_wi) can already be assigned straight to the textView field elsewhere in this file. When the result is used only as a receiver with no target type, inference falls back to the bound, which is presumably View. Calls to View methods then compile without a type argument. I should check the holder class to confirm the bound really is View.

So I drop the explicit type argument exactly where the call only uses View methods. That covers the setVisibility calls on tv, content, tv_wi, content_wi and iv, and the setTag calls on tv_layout and tv. It also covers the select_layout lookup, where I drop the cast. Calls that use TextView-only methods keep holder.<TextView>getView, namely setText and setTypeface, because without the type argument they would not compile. I am not making getView return something narrower and I am not adding helpers. The goal is less noise with no behaviour change. After this, RelativeLayout is no longer referenced in this file, so its import goes. ImageView and TextView stay imported because they are still used: ImageView for the iv_img local passed to displayImage, and TextView for the remaining type arguments and the textView field.

The same cleanup applies to the other adapters. SearchActivity and NewsPageFragment use old-style parenthesised casts like (TextView) holder.getView(...). Where those are assignments, the casts go and inference does the work. Where the receiver only needs View, they drop too. Casts ahead of setText stay. In NewsPageFragment the LayoutParams cast to RelativeLayout.LayoutParams is still required, so that file keeps using RelativeLayout. InteractPageFragment only has redundant parentheses and casts to remove. SearchActivity loses its RelativeLayout import. Further files may need the same treatment, and I will look for leftover unused imports after each edit.

The main edge case is making sure I never strip a type argument from a call that then uses a subtype method. The compiler will catch that, since the bare call would resolve to View and fail on setText or setTypeface. Runtime behaviour is the same, because the erased generic already returns the same object. A generic return with an explicit TextView type argument does insert a checkcast at the call site. Removing it on the visibility and tag calls means a layout with the wrong widget type would no longer fail there. I consider that acceptable and even preferable.

There is no logic to unit-test. The check is that the project compiles cleanly with no unused-import warnings. A quick manual pass over the service list should show the same behaviour as before. Items with and without images should show or hide the right title and summary views. Tapping tv_layout should still read the tag set as position-1. The select_layout bar should stay hidden.